When a reader switches a manga between paged and webtoon mode, the layout is rebuilt and the reader loses their place: the view no longer shows the page they were on. After the mode change, the page being read should be scrolled back into view.

Right now the reader view model handles ReaderSettingsChanged by storing the webtoon flag for the manga, and the existing test only checks that this preference round-trips. Switching between paged and webtoon rebuilds the list layout, though, and nothing asks the UI to restore the current page. A reader on the second page of a chapter ends up somewhere else. The view model already tracks the current item through PageChanged and already exposes scrollRequest, so the fix is probably to issue a scroll request for the last reported item key whenever the webtoon flag actually flips. Doing this in the view model means the screen can rely on the request instead of trying to keep scroll offsets consistent across two different layouts.

I'm extending the test rather than adding a new one. It waits for loading to finish, reports the second page of chapter 2 as current with a forward scroll, then switches to webtoon. It asserts that scrollRequest is set at once and that its key matches that page's item key. After that it still checks that the preference is persisted. Settings changes that leave the mode alone probably should not scroll, which needs a look.